When the UIDAI page hands the Aadhaar XML download to the WebView, the download listener in both assist mode and web view mode freezes the app for about five seconds. During that time the page's scripts cannot deliver the OTP and share code, so the wait does nothing useful. The listener should return right away and the download should still use the OTP and share code.

In onDownloadStart the listener first loads the otpJS and zipcodeJS snippets into uidaiWebView. Then it calls Thread.sleep(5000) directly inside the callback, which runs on the UI thread. Only after that does it start the worker thread, which calls downloadZip with wai.otp and wai.zipcode. Sleeping on the UI thread blocks the very WebView whose JavaScript has to call processOTPHTML and processZipCodeHTML. So the pause freezes the screen and probably delays the values it is supposed to wait for. The fix is to move the sleep, with its InterruptedException handling, into the worker's run() just before downloadZip. The page can then deliver both values while the worker waits, and the callback returns at once. I could drop the sleep, but downloadZip still needs wai.otp and wai.zipcode filled in, so keeping the wait on the worker is the smaller change.

XmlWebViewFragment has the same pattern and needs the same move. The tests should call onDownloadStart before feeding processOTPHTML and processZipCodeHTML. They should assert that the call returns in under a second, then check that the download still finishes with result 200. That shows the values arriving after the listener returns still reach downloadZip.